On the text-over-frame screen (AddText), the rendered image file is deleted right after it is decoded. If the activity is recreated, for example after a configuration change, the background can no longer be decoded and the image is lost. The file should survive recreation and be deleted only when the user actually leaves the screen.

Right now onCreate decodes the path from the "com.telvavex.photoframetext.savedbitmap" extra into canvas.background and then deletes the file straight away. The comment there admits the file can be read only once. A recreated AddText gets the same intent, but the file is gone by then, so decoding fails. Keeping the decoded bitmap across recreation in the saved state would mean pushing a large bitmap through the bundle. It is simpler to keep the file until the screen is really finished.

So I move the deletion to onDestroy and guard it with isFinishing(), reading the path from getIntent() again. I also check for a null path, since onCreate only decodes when an extra is present. DoneActivity has the same problem in onStop and needs the same isFinishing() guard. Its test should cover stop, recreate, finish and stop again. The AddText test should confirm that the recreated activity's background is 300 pixels wide and that the file still exists, and that the file is gone once the activity finishes and is destroyed.